The billing connection class does more than it should. It carries its own product-details lookup, which the rest of the billing code is moving away from, and it builds several small inline callbacks for timeouts and result delivery that other parts of the app already handle through one shared runnable. It also has nowhere to record billing events for the client. Product lookups should be owned by the dispatch layer. The connection should keep only connection, purchase-query and delivery duties, with the same timeout and error answers as today, and it should keep a logger for billing events.

Today `runAsync` submits the task to the executor and posts a delayed closure at `timeoutMs * 0.95`. If the future is neither done nor cancelled by then, the closure cancels it with interruption, logs "Async task is taking too long, cancel it!" and runs `onTimeout` when that is not null. `deliverResult` posts a closure that hands the result, with a null purchase list, to `broadcastManager.receiver.listener.onUpdate`. `queryPurchasesAsync` passes a timeout closure that answers `BillingResponses.TIMEOUT` with an empty list. `queryProductDetailsAsync` answers `SERVICE_ERROR` when not ready and `PRODUCT_DETAILS_UNSUPPORTED` when `supportsProductDetails` is false. Otherwise it runs a `ProductDetailsTask` with a 30000 ms limit, answers `TIMEOUT` on expiry, and falls back to `getConnectionResult()` when `runAsync` returns null.

The product lookup no longer belongs here. `BillingTask` is being cut down to kind 1, its comment pointing product lookups to `DispatchTask` kind 3, and `g_2` now builds a `DispatchTask` with an empty subscription list, the one-time ids and a `Registrar`. Once that path owns lookups, `queryProductDetailsAsync` has no callers worth keeping. It goes, and so do the imports of `ProductDetailsTask`, `Registrar` and `TaskHolder`. Whether the dispatch path gives the same not-ready, unsupported, timeout and null-future answers as this method still needs a look. If it doesn't, callers get different failure results without any visible sign.

For the three closures I use the project's multi-kind runnable `j_2`, whose name is unclear but which is already used elsewhere with a kind argument: kind 4 for the timeout watchdog with the future and `onTimeout`, kind 5 for delivery with `this` and the result, and kind 3 for the purchase-query timeout with `this` and the listener. I could keep the lambdas, since they behave correctly. But routing them through the shared runnable matches how the other handlers are being written and keeps one place for these small jobs. The cost is that behaviour now sits behind a kind number, so each kind has to match its old closure exactly. That means the done/cancelled check, `cancel(true)`, the warning text, the null guard on `onTimeout`, the null list in delivery, and `TIMEOUT` with an empty list on purchase timeout.

The logger is a new final field, an `app.core.ObjectHolder` built from the application context and a null `zzfm`. The cast on null probably picks one constructor among overloads. It must be created after `this.context` is set, so it gets the application context and not the caller's.

Tests should pin down five things. The watchdog fires at 95% of the timeout, cancels an unfinished future and calls `onTimeout`. It tolerates a null `onTimeout` and leaves a finished future alone. `deliverResult` reaches the update listener on the main looper with a null list. A purchase query that times out answers `TIMEOUT` with an empty list. Product lookups made through the dispatch path still report the service-error, unsupported and timeout results that callers such as `g_2` check by response code.